The card-saving code carries misleading names and needless aliases. The save handler calls a routine named for editing, lambda and callback parameters are called `it` or `i`, and `getCurrentBitmap` keeps a redundant local that only aliases `this`. The names should state what each value is, with behaviour left exactly as it is.

In `getCurrentBitmap` the local `cardView` is assigned `this` and used once, as the argument to `BitmapUtils.captureView`. The name suggests some separate card view is being captured, when really the whole `ModelView` is captured and then cropped to the rectangle of `mBg`. The existing comment already says that, so passing `this` directly removes the false hint. Nothing else in the method moves. The crop still uses `mBg.getX()`, `getBgHeight()` and the same `createBitmap` arguments, and mBg still has to be laid out before the call.

Alongside this I am renaming things in the activity. `startEditing` becomes `startSaving`, since it runs after storage permission is granted on save. Parameters `it` become `view`, `frontPath` and `reversePath`, and `i` becomes `checkedId`. All of this is pure renaming, so no behaviour test changes. Any existing capture test should still pass with the same bitmap bounds.